Every request class extends a raw BaseRequest, so parseData returns Object and callers have to cast the parsed reply themselves. MemberPurchaseDetailRequest should state that it yields a MemberPurchaseDetail, so the compiler checks the result type and misuse fails at build time, not at runtime.

Today MemberPurchaseDetailRequest extends BaseRequest with no type argument, and its parseData override returns Object even though parseResponse hands back a MemberPurchaseDetail. Callers probably cast, and a wrong cast only shows up when the reply comes back. BaseRequest is apparently becoming generic in its result type, and the other request classes switch too: BoothRequest to Booth, DestListRequest to CityList, FeedbackRequest to BoolResp, and so on. So I give this class BaseRequest<MemberPurchaseDetail> and narrow parseData's return type to match. Java allows the covariant return on the override, and the body stays the same call to parseResponse.

The constructor still calls super with "membercenter.getMemberPurchuseDetail" and 8192. I leave that misspelled method name as it is, since it is probably the server's name. Still to check: any callers that cast the result, since that cast can probably go now. A test should show that the request compiles as BaseRequest<MemberPurchaseDetail> and that parseData returns a MemberPurchaseDetail with no cast.